The screen tests each carry their own small helpers for waiting on text and conditions. There is a `shows` extension in more than one class, a `waiting` wrapper, and an `await` with its own failure message. Each also hard-codes `Thread.sleep(1_050)` before every tap to get past the app's single-click guard. When a wait times out, the message depends on which test wrote it and often says little about the screen. I want one shared way to wait for several texts or a condition, with a uniform and informative failure message. The click-guard pause should also be defined in one place, not as a magic number repeated throughout the tests.

Right now this activity test declares a private `Activity.shows(vararg wanted)` that calls `Screens.awaitText` once per string. Other test classes have the same helper, and the account test adds a `waiting` alias for `Screens.waitUntil`. The virtual-cards test builds its own `await` that catches the `AssertionError` and rethrows a long, card-specific message. `Screens.awaitText` takes a single text, and on failure it only reports that the text is missing, along with the texts on the screen. Every helper is a thin layer over the same polling loop, and each layer reports failure in its own way.

The taps share one more repeated piece. Before each click the tests call `Thread.sleep(1_050)` so the app's single-click guard, which waits about a second between taps, lets the next click through. That number now appears in the `tap` helpers and in several tests that click a view holder's button or a continue button directly. If the guard's interval changes, or the clock has to be handled differently, every copy has to be found and edited.

My plan is to have `Screens` own both jobs. `awaitText` becomes variadic, so a test lists all the texts it expects in one call, and the per-class `shows` extensions can go. I'm adding a `waitUntil(screen, what, done)` overload that wraps the existing loop. On timeout it reports what it was waiting for, every text the screen shows, and whether the screen is finishing. That last detail matters here because several flows end by finishing the activity, and a wait that fails because the screen already closed looks quite different from one where the screen is stuck. `awaitText` then just loops over its texts and calls this overload with the quoted text as the description, so text waits and condition waits fail with the same message shape.

I thought about keeping the per-file helpers and only fixing their messages, but that keeps the duplication the task is about. The virtual-cards test's message also includes card state. That detail is lost when it moves to the generic overload, and I'm accepting that trade for one consistent format. The sleep becomes a call on the test rule, `rule.pause()`, so the guard interval lives in one place. I still need to check what the rule does in that call, probably a real sleep or an advance of the clock, so that it clears the guard at least as reliably as the 1,050 ms sleep did.

In this file every `screen.shows(...)` becomes `Screens.awaitText(screen, ...)` with the same strings in the same order. Each `Thread.sleep(1_050)`, in `tap` and before the direct `performClick` calls on the plan buttons, the picker row and the configuration's continue button, becomes `rule.pause()`. The unused extension is removed. The account test, the virtual-cards test and probably other screen tests get the same treatment, and their `waiting` and `await` wrappers are deleted in favour of `Screens.waitUntil`. The `Activity` import may become unused in some of them.

The tests' behaviour should not change. The same texts are awaited in the same order, and the taps still happen only after the guard has passed. Running the suite should pin that down, above all the flows with several consecutive taps, such as choosing a plan, then its duration, then its package, then continue, where a pause that is too short would show up as a swallowed click. It is also worth forcing one wait to fail on purpose once, to check that the new message names the awaited text, lists what is shown and reports the finishing flag.